The quest ores screen code uses single-letter local names that make it hard to read. In the loop that tallies mined ores and completed ore quests, the per-ore count is called `m`. Where the next tier's lore line is built, the mine target is `m` and the coin reward is `c`. Because `m` means different things in two places, the code is easy to misread when someone reviews or changes tier logic. I want these locals to have names that say what they hold, with behavior and displayed text left exactly as they are.

Right now the stats summary loops over QuestOreRegistry.ALL_ORES and stores getMined(ore) in `m`. It adds `m` to totalMined and counts the ore as completed when `m` reaches the last entry of MINE_TIERS. Further down, the tier lore builder picks targetTier as the smaller of currentLevel and maxLevel - 1. It then reads MINE_TIERS[targetTier] into another `m` and REWARD_COINS[targetTier] into `c`, and formats them into the " MINED: " and "+ ... Coins" text. The two `m` variables live in separate methods, so nothing clashes, but one is an amount mined and the other is a target. That reuse is exactly what makes the code confusing.

I'll rename the loop variable to minedAmount, the tier target to mineTarget, and the reward to rewardCoins. I considered inlining the array reads into the string building. I'm keeping named locals instead, because the text-component chain is already deeply nested and named values keep it readable. Every use is method-local, so nothing outside these two spots needs to change. The surrounding comments about the last tier and the clamp already describe the logic and can stay as they are.

This is a pure rename. The comparison stays `>=` against the final tier, the clamp stays as it is, and the formatted strings are unchanged. Existing behavior checks should still pass. It's worth confirming two things: an ore at exactly the last tier threshold still counts as completed, and at level equal to maxLevel the lore still shows the final tier's mine target and coin reward.